Tidy up the column grid layout manager, with no change in behaviour. The global-layout listener checks the SDK version against a bare number, copies the recycler view into a local that adds nothing, and compares a boolean to false. All three make the code harder to read and trip lint warnings. The aim is cleaner, more idiomatic code that behaves the same.

Inside `onGlobalLayout`, the listener copies `this.recyclerView` into a local `View target` and then, depending on whether the SDK is below 16, calls either the deprecated `removeGlobalOnLayoutListener` or `removeOnGlobalLayoutListener` on its view tree observer. The local adds no meaning, and it is the only reason the `android.view.View` import exists. I'll call the observer on `this.recyclerView` directly, drop the import, and replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which has the same value. That keeps the `<` comparison exactly as it is while stating the intent.

Further down, `ScreenUtils.shouldAdaptColumns(context) == false` becomes a plain negation. It still returns `spanCount` early when adaptation is off. None of this changes behaviour, so no new test is needed. Existing layout or span-count tests should keep passing, and a build check should confirm that nothing else in the file still uses `View`.